Several small methods in the playlist manager store a value in a local variable and then return it on the very next line. This affects getActionPrefix, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The extra locals add noise and make these trivial status checks harder to read at a glance. I want them to return the expression directly, with behaviour left exactly the same. This is part of a wider cleanup of the same pattern in sibling classes.

Right now getActionPrefix puts the action-prefix string literal in a local called prefix and returns it. Each status helper calls getStatus(wrapper), compares the result against PlaylistStatus values, stores the boolean in a local and returns that local. isExpanding checks only EXPANDING. isLoadingOrExpanding checks LOADING or EXPANDING, and isSavingOrExpanding checks SAVING or EXPANDING. None of these locals is used again, so nothing is wrong functionally; the code just reads more heavily than it needs to. The same "assign then return" pattern shows up in other classes such as the Episode activity and another PlaylistManager, and I'm cleaning those up in the same pass.

I'll inline each expression into its return statement. In the two combined checks I'll keep the local status variable, because getStatus is called once and the result is compared twice. Inlining the call would make it run twice and could read two different states if the status changes in between. The comparisons and the prefix string stay character-for-character the same, so callers see no difference. Existing tests or behaviour checks on these helpers should pass unchanged. At most, a simple test can confirm that each helper returns true only for its listed statuses, and that the prefix string is unchanged.